The gallery navigators no longer build against the updated question dialog API: the data model uses new resource-named parameters, and the dialog factory now expects a Long request code. Update every dialog call site so the same dialogs still appear.

Each navigator builds a QuestionDataModel with named arguments title, message, buttonPositiveText and buttonNegativeText. It then calls QuestionDialogFragment.newInstance with an Int request code (100, 101 or 111) and a boolean flag. The model's parameters are now titleRes, messageRes, imageSubtitleRes and buttonTextRes, and the request code is a Long, so these calls probably fail to compile. I keep the same string ids in the same argument order, move 111, 101 and 100 to Long literals, and leave the flags alone. Adding an Int overload would only hide the mismatch.

The comments tie the 111 dialogs in openPreview and the two openPreviousItem methods together, and openOrderForm with openNextItem, so I update them as a group. Whatever code handles the dialog results probably compares request codes and may still expect Int; that still needs a look. Tests should check that each navigator shows the dialog with the expected Long code, flag and resource ids.